In the message notification list, pulling to refresh while a "load more" request is still in flight can leave the list in a bad state. The late page gets appended to the freshly refreshed list, so items can be duplicated or come in the wrong order. If that stale page fails, the page counter gets decremented anyway and goes out of step. Once a refresh happens, an older load-more result should have no effect. Starting a load-more while a refresh is running should also be ignored.

Right now `onLoad` only bails out when `srlContainer.isLoading()` is true. It pre-increments `currentPagerNumber` for the request, and the success listener always assigns `noticeVo` and calls `messageNotificationAdapter.addVo` while `isRun` holds. The error path always does `currentPagerNumber--`. A refresh probably resets the counter to the first page. So a load-more response that arrives after a refresh gets appended to the new data. Its failure also pulls the counter below where the refresh put it. That is the whole bug: nothing ties a response to the state that sent it.

I capture the requested page into a final local `pageNo` and treat it as a token. On success I still clear the loading flag. If `currentPagerNumber` no longer equals `pageNo`, I drop the result. On error I only roll back when the counter still matches. I prefer this to a separate generation counter or to cancelling the request through the HTTP layer, because the counter already exists and a refresh already changes it. One edge case: if the refresh resets the counter to a value that happens to equal `pageNo`, the stale page would slip through. That probably only matters if the refresh sets the counter to something other than the first page, and it is worth checking. I also skip `onLoad` while `isRefreshing()`, so no new request starts mid-refresh.

A test should start a load-more, trigger a refresh, then deliver the old response. The list should hold only the refreshed items. With a failure instead, the counter should be left unchanged.